The fare setup action builds its SQL text by hand, and some request and record values break it. A sort column with unexpected characters is passed straight into the ORDER BY. An operation type containing `$` or a backslash makes the filter substitution fail or go wrong. A fare code containing an apostrophe breaks the contract delete. A failure before the transaction exists ends in a null error that hides the real cause. All of these should work or be handled cleanly.

Right now the list query appends the orderBy request attribute to the ORDER BY whenever it is non-empty, with no check on its form. The opa_type filter already doubles apostrophes, but it is spliced in with String.replaceAll. That method treats its second argument as a regex replacement string, so a `$` or backslash in the value throws or is rewritten. Since "WHERE 1=1" is a plain literal, String.replace does the same job without that problem. In the update path, the wherestr for deleting from FMS_FARE_A_DT quotes db.getStringValue("fare_cd") without doubling apostrophes. That is inconsistent with how opa_type is handled, and a code containing a quote produces bad SQL. The catch block also calls trans.rollback() unconditionally. If trans is still null when something throws, which is probably possible depending on where it is assigned, the NullPointerException replaces the real exception.

For orderBy, I only accept values made of word characters, dots, commas and whitespace. That covers column lists like "fare_cd desc, opa_type". Anything else falls back to the default ordering, which seems better than escaping, since escaping makes no sense for an identifier list. Apostrophe doubling for fare_cd matches the existing opa_type pattern. If getStringValue can return null, the added replace call would throw, which still needs a look. Tests should check that an orderBy with parentheses or quotes yields the default ORDER BY fare_cd. They should also check that opa_type "a$1" appears literally, that fare_cd "O'X" becomes 'O''X', and that a null trans rethrows the original exception.